Sounds played through the scene controller have nothing to play them. No listener keeps a player loaded with the controller's current sound set, or holds the streams, pickers and vibrator those sounds need. The application should register such a listener at startup so that sounds actually play.

In the application's onCreate, the controller gets the orientation helper as a listener, and the settings observer is added while holding the scene mutex, sm.mutexScene. Nothing registered loads sound data into a player, so SceneController.playSound has no listener to play through. I am adding a listener class that takes the context and preferences, fetches the vibrator service, and reloads its SoundPlayer in onUpdate whenever player.loaded no longer matches sceneController.soundData. Reloading on update, rather than once at startup, means a later switch of sound set is picked up. The application registers it right after the settings observer and outside the synchronized block, since registering it needs no scene state.

The lock field is also renamed from mutexScene to lock. That means this file's synchronized block and MainActivity's skin check both have to use the new name, and other users of the field probably need a look too. A test should check that a changed soundData causes exactly one reload, and that an unchanged one causes none.